Calling setLanguage from the web page stores the chosen language, but the app screen never shows it. The main screen keeps the system language even after it is recreated. Clearing the language with an empty tag also fails to bring back the system language. Users who pick a language should see the app in that language the next time the screen is built, and clearing the choice should return the app to the device's own locale. The test should check what the screen shows, not only the stored preference.

At the moment the plugin test only checks that setLanguage returns 200 and that AxyUtils.getLanguage gives back the tag. That proves the preference is saved, not that anything uses it. AxyUtils.getLocalizedContext reads the stored tag and builds a localized context, but MainActivity never calls it, so the activity is created with the system configuration. In getLocalizedContext there is a second problem. It takes resources.getConfiguration() and calls setLocale on that object directly. That configuration is shared, so once a language has been set, it probably stays set even after the stored tag is cleared. The empty-tag branch just returns the context, and that context still carries the changed locale.

I am overriding attachBaseContext in MainActivity to wrap newBase with getLocalizedContext. That is the standard place, because the base context is fixed at that point, and the language then applies whenever the screen is created or recreated. I am not pushing a configuration into the running activity. In getLocalizedContext I will work on a new Configuration copied from the resources' configuration, so revoking the language really falls back to the system locale.

The test should use MainActivity directly. Set "ja-JP", build and recreate the activity through an ActivityController, and assert that the first locale is Locale.JAPAN. Then set "", recreate again, and expect Resources.getSystem()'s first locale. That second check catches the shared-configuration leak. The old AxyUtils import in the test is no longer needed. The older-SDK path in getLocalizedContext probably deserves a look as well, to make sure it uses the copy.